The step data repository no longer compiles against the collaborators it depends on. The pedometer entity, the local step tracker, the upload tracker, the calendar day model and its mapper, the remote repository, the calendar helpers and the logger have all been renamed or reshaped, but this class still uses the old names and parameter labels. The repository should be brought in line with those current APIs while keeping daily and weekly loading, monthly calendar assembly, sensor handling and rollback behaviour the same, so the pedometer module builds and its data flows work again.

This class wires the Room-backed step tracker, the remote repository, a settings store and a sensor event source into the pedometer data source. It currently refers to a large set of names that its neighbours no longer expose. It builds the tracker with labels such as pedometerDao, onSyncRangeChanged and isPedometerEnabledFlow, and it creates a WalkTracker that forwards to repository.handleTracking. It also calls Calendar extension helpers like addDays and dayOfMonth, logs through StepLogger.instance, and reads entity properties with a Value suffix, such as deviceStepsValue, zeroPointValue and ownerValue. Every one of these now fails to resolve.

The cause is that the surrounding code has been renamed, and the entity's fields now carry names that say what they hold. The tracker now fills zeroPoint where it used to write into dailySteps. The entry builder is createEntry on PedometerEntity and reads deviceSteps, dailySteps and humanIndex. The upload trigger is UploadController. The calendar mapper takes selectedMonth and threshold, and CalendarDay's fields are day, viewType and steps. I don't want to add adapters or keep old aliases around, because that would leave two vocabularies in a small module. So I am renaming the call sites: the constructor parameter types, the tracker's named arguments (dao, onStepsChanged, onCurrentDateUpdated), the remote calls (fetchHistory, syncFrom, fetchCriterion, updateTracking) and the logger (AppLog). The two injected types, ContextStore and PrefsHelper, have names that don't obviously match how they are used. I still need to check that they really provide setSyncRange, setEnabled, pages and emitEvent.

The calendar helpers move from extension calls to CalendarUtils.addDays and CalendarUtils.getDayOfMonth. One thing to watch is that the old code relied on addDays changing the Calendar in place. The monthly loop advances current with addDays(current, 1) and discards the result, so the new helper also has to change its argument in place and not return a copy. Otherwise the loop never moves forward. The weekly start/end and per-day timestamps use the return value, so they work either way.

The entity updates are where I need to be careful, because a wrong rename would pass the compiler and still store data in the wrong field. In the smombie step update, the copy now sets deviceSteps to the current sensor value, dailySteps to deviceDiff and humanIndex to the computed ratio times 100. deviceDiff itself is now computed against zeroPoint. In rollBackSteps, the reset value derived from dailySteps goes into zeroPoint, and the sensor value goes into deviceSteps. The first-event path subtracts source.deviceSteps, and the daily load reads it.owner. I need to check each of these against the new entity definition and the tracker's creation code, so that every field means what its new name says.

Some things do not change. The computations themselves, including the scrambled STLaxm branches, stay as they are. The parallel fetch of the monthly data and the stamp criterion also stays, as does the fallback to settings.pages and the single-threaded IO scope. Other callers of the old names, such as the preview composables that now pass steps, are moving together with this class. Any remaining users of the old WalkTracker or StepLogger still need a search.

Tests should pin down the field mapping after a smombie update and after a rollback, checking zeroPoint, deviceSteps, dailySteps and humanIndex on the stored entity. They should also cover loadMonthlyData producing one entry per day with the right fallback viewType for days that have no record, which also proves that the loop advances. Finally, loadWeeklyData should return seven summaries in order ending today, and loadDailyStepsAndStampOwner should return the owner and dailySteps of an existing record.